The transfer screen's temp-table helpers have three problems. Several of them reassign or leave open database cursors without closing them, so cursors leak over a long scanning session. Decrementing an item's quantity by barcode crashes when no temp item row matches that barcode and org. The header-saving routine writes its row without the current org code, so the per-org header can be saved under no org or the wrong one. Scanning and editing transfers should not leak resources, should not crash on an unknown barcode, and should keep each header tied to its org.

In the two header-initialising paths, the code inserts into transfer_head_temp with s_orgcode and s_cuacc, then reassigns cursor to a fresh db.rawQuery(SQL, null) without closing the earlier one. The item-detail update that writes s_unitm_name closes db but never the cursor it used. Each leaked cursor holds a window open, and during a long scanning session these pile up. I close the old cursor before it is reassigned and before db.close(). This keeps the structure as it is instead of reworking everything into try/finally, which would be a broader rewrite than I need here.

The quantity-decrement method runs qb_chk2 filtered by s_transfer_item_barcode and s_orgcode, calls cursor.moveToFirst() and ignores the result, then reads s_transfer_item_qty. When the barcode has no row for this org, the cursor is empty and getDouble throws. I wrap the read and the update in if (cursor.moveToFirst()). With no matching row the method becomes a no-op, which seems right, because nothing matched, so the update would touch no rows anyway. The existing comment says quantity may go below zero, so I keep that and add no floor. The cursor is also closed after the block.

The header-saving routine builds a ContentValues with id card, OTP/promptpay and my_transfer_new_or_view. It then either updates the single row or deletes and re-inserts depending on cursor.getCount(). The comment says the header is one row per org, but s_orgcode is never put into ctv. On the delete-and-replace path, the new row therefore ends up without an org code and later per-org lookups probably miss it. Adding _Global.getOrgCode() to ctv fixes both the update and the insert paths. I should still check how that method's delete and update clauses are filtered, so the org scoping stays consistent.

A test should check four things. Decrementing a barcode absent from transfer_item_temp returns without an exception and leaves the table unchanged. Decrementing an existing one reduces its qty by one and allows negatives. After saving the header with multiple pre-existing rows, the surviving row carries the current org code. Repeatedly running the initialisation paths should not trip strict-mode leaked-cursor warnings.